On the change-pack screen, whatever pack the user has picked is lost each time the list is rendered again. The selection jumps back to the first pack, and the adapter highlights the current pack instead of the chosen one. The user's chosen pack should stay selected and highlighted across re-renders, because a silent reset can lead them to proceed with the wrong pack.

In ChangePackListFragment, the setup that builds the list creates a ChangePackListAdapter and passes it currentPack as the highlighted id. It then always sets selectedPack to packListBean.getPacks().get(0). Each time this runs, any pick the user made through mListItemButtonsClickListener is therefore overwritten, and the list shows currentPack rather than their choice. I'll make two fixes. First, the adapter gets selectedPack.getPack_id() when selectedPack is non-null and falls back to currentPack when it isn't. Second, the first pack becomes the default only when selectedPack is still null.

I'm not clearing selectedPack on re-render, since keeping the user's state is the whole point. The existing comment notes that get(0) throws on an empty list. That is still true on the first render and needs a separate look. I should also check that the selected pack id is comparable to currentPack in the adapter. A test should render the screen, select a non-first pack, render again, and confirm selectedPack and the highlighted item are unchanged. It should also confirm that the first render still defaults to the first pack.